CheckoutToolbar reads its step and help-button attributes by position in the styleable array. That breaks silently if the attributes in the declare-styleable are reordered or new ones are added. It should read each attribute by its own identity, so the current step and help-button flag stay correct whatever the attribute order.

Right now loadAttributes calls getString(0) for the current step and getBoolean(1, true) for hasHelpButton. A comment admits that index 0 is assumed to be the step. Those positions come from how the styleable array is laid out, not from the attribute. Adding an attribute, or a reorder, could feed the step string from the wrong attribute or flip the flag. The fix is to use the generated constants R.styleable.CheckoutToolbar_checkoutToolbarCurrentStep and R.styleable.CheckoutToolbar_checkoutToolbarHasHelpButton. I'll also drop the part of the comment about index 0 but keep the note that a missing value falls back to STEP.SHIPPING. The fallback and the true default stay as they are.

The same pattern shows up in SummaryDetailView and PurchaseStatusView, so I'll convert those in the same pass. The getDrawable(2) call in SummaryDetailView still uses a raw position and needs a separate look. hasHelpButton is still unused by setup, and I'm leaving that alone. A test should inflate the toolbar with an explicit step and with no step. It should check that the given step is picked up and that SHIPPING is used when none is set.